Tests in FilePickerTest are order-dependent and fail when they run after other Robolectric tests in the same process. A stale FileProvider configuration from an earlier test points at storage folders that no longer exist. Each test should start from a clean FileProvider state so the suite passes reliably in any order.

FilePickerTest runs under RobolectricTestRunner and uses the application from RuntimeEnvironment. Each Robolectric test probably gets fresh temporary storage directories. androidx.core's FileProvider, however, caches its parsed path strategy per authority in a static map named sCache. That map outlives the test that filled it. A later test that resolves a content URI through the same authority then reuses roots that point at an earlier test's deleted folders, so URI lookups fail or hit the wrong paths. The result depends on test order.

The simplest fix is a @Before method that reaches sCache by reflection and clears it, so FileProvider re-reads its roots against the current environment. FileProvider offers no public way to reset this cache. Clearing the whole map is fine because every authority should be rebuilt per test anyway. The reflection is tied to the field name sCache. If a future androidx version renames it, the test fails loudly in setup rather than silently, which is acceptable. No production code changes. A useful check is that FilePickerTest passes both alone and when run after other tests that touch FileProvider.